In the favourite place details screen, the click handlers on the call-detail, map, call and favourite layouts have names that do not match what they do. A "map" listener removes the favourite and "retry"/"search" listeners open the call dialog. The names should describe the actual actions so the wiring can be read and trusted.

Today `callDetailLayout` uses `PlaceDetailsSearchClickListener` and `callLayout` uses `PlaceDetailsRetryListener`, and both end up calling `showCallDialog`. `mapLayout` uses `PlaceDetailsRefreshListener`. `favouriteLayout` uses `PlaceDetailsMapClickListener`, whose own comment admits it only calls `removeFromFavourite`. Anyone reading the setup would assume the favourite layout opens the map, so the names have to change. The click behaviour has to stay the same. I'm renaming the two call listeners to Phone and Call. The removal logic moves into a favourite-specific listener. `PlaceDetailsMapClickListener` then becomes the one that calls `openMap`, which frees the map name for its honest use.

I should check that the old refresh listener really opened the map before I retire it, and remove it if nothing else uses it. The phone listener seems to guard its dialog call with a condition, and I'll keep that as it is. Other activities have listener names that are just as vague (`BackClickListener2`, `NativeAdLoadedListener2`, and others), so I'll rename those in the same pass. A test should click each of the four layouts and check that favourite calls `removeFromFavourite`, map calls `openMap`, and both call layouts reach `showCallDialog`.